The weather share dialog still imports AnalyticsLogger and MapSnapshot from old top-level packages (util and listener). Those types now live under app.weather, so the dialog no longer compiles. It should build against the consolidated app.weather packages, consistent with the other weather screens.

The share dialog imports AnalyticsLogger from util and MapSnapshot from listener. Both types have moved. The new MapSnapshot interface is declared in app.weather.listener with a single onSnapshotReady callback. AnalyticsLogger is now imported from app.weather elsewhere, for example in the detail content view and, under an alias, in WeatherContentsActivity. The pager adapter and the detail view already point at app.weather.listener.MapSnapshot, so this dialog is one of the remaining holdouts. I only need to repoint the two imports.

I could alias the new types back to their old names, as WeatherContentsActivity does. That is unnecessary here because the simple names AnalyticsLogger and MapSnapshot do not change, so plain imports are enough. The dialog's logic stays as it is. I should still check that its MapSnapshot usage matches the onSnapshotReady signature. The key test is compilation: the dialog and the activity that opens it as ShareDialog have to resolve the same MapSnapshot type.